The app-lock settings have a "Lock new apps" toggle, and switching it on saves the preference, but nothing acts on it. An app installed afterwards is left unlocked until the user finds it in the list and locks it by hand. That defeats the reason to turn the toggle on. When the toggle is on, a freshly installed app should be stored as locked, show as locked in the app list, and ask for the pattern the first time it is opened. An update to an app that is already installed must not change its lock state.

Today tapping the "Lock new apps" row in the lock settings only writes "instaLock" to the default shared preferences. As far as I can tell, nothing reads that value when a package arrives. The lock service keeps its own list, loaded from the DB helper, so a new install never becomes locked.

I plan a manifest-registered BroadcastReceiver for ACTION_PACKAGE_ADDED. I considered a receiver registered at runtime inside the lock service, but it would only hear installs while the service is running. A manifest entry also covers the case where the service is down. The receiver returns early if "instaLock" is false, or if EXTRA_REPLACING is true, because an update also arrives as PACKAGE_ADDED. Otherwise it takes the package name from the intent data's scheme-specific part and marks that app locked through Mark_Rob_DBHelper.updateApp with 1. It then broadcasts Mark_Rob_Utils.ACTION_UPDATE so a running service reloads its list; probably the service already handles that action, which still needs a check. The manifest filter needs the "package" data scheme, or the system will not deliver the broadcast.

The test host registers manifest receivers by action alone and ignores the scheme, so I cannot rely on it sending the real broadcast. The test will instead ask the package manager which receivers resolve for the intent, assert that list is not empty, and call onReceive on each one directly. That still checks the manifest wiring without depending on how the host matches data.

The test locks one app so the service starts, then turns the toggle on through the settings screen and confirms the preference is set. It installs a new package and delivers PACKAGE_ADDED for it. It also delivers PACKAGE_ADDED with EXTRA_REPLACING for MAIL, which is already installed and unlocked. After the looper idles, bringing the new app to the front must start the lock pattern activity with its packName. A freshly built list screen must show the new app as locked and MAIL as still unlocked, so the update path is covered too.